Coroutine scopes that are passed into the pager handlers and the other UI and service classes are typed as the opaque `xa.e_2`. That name hides what the object actually is. Please type these fields, constructor parameters and locals as the real `kotlinx.coroutines.CoroutineScope`, so readers and the compiler know they hold a coroutine scope.

In ScaleChangeHandler, the `scope` field, the constructor parameter and the local copied from it in the `kind == 0` branch are all declared as `xa.e_2`. The code treats this object as a coroutine scope: the comment there says the coroutine is started in the captured scope. The unclear type name forces every reader to work that out from context. The same pattern appears in LaunchActionHandler, PagerItemContent, PlayerScreenLambda, ScreenEffect, NetworkChangeCallback, PlaybackServiceConnector and elsewhere. It also shows where composables pull the remembered scope out of `d0.v_2.b`, so the rename has to be made consistently across all of them.

I'm replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import alias, which keeps each declaration self-explanatory. The switch and the launch logic stay the same. One thing still needs a look: whether `d0.v_2.b` and the launch call sites accept `CoroutineScope` directly, or whether some of them depend on `xa.e_2`-specific members. A compile of every caller that constructs these handlers is the real check. Beyond that, a test only needs to confirm that scale changes still launch in the given scope.